Callers of SingletonCF2.datosArregloCF2 pass the bare number 6 to ask for "look up a user's comprobantes". That makes the code hard to read and easy to break. Callers should use a named operation code. The service code and the test that checks per-user selection both need updating, and behaviour must not change.

Right now, contabilidadJSON in GeneraPolizasCFD calls datosArregloCF2(6, null, null, usuario) and casts the result to a list of Tcomprobante. The test seleccionPorUsuario in ConsultasCF2Test calls the same thing with "ana" and checks that two entries come back. The literal 6 says nothing about what it selects. If the singleton's numbering ever moves, both sites drift silently. So I'll reference SingletonCF2.CONSULTAR at both places, with the constant on SingletonCF2 holding the value the singleton already treats as the query operation. I won't add a wrapper method, because the call shape stays the same and every other argument is still null.

The test should keep asserting a size of 2 for "ana", and it now goes through the constant. That pins down that the named code really maps to the user query. I still need to check that no other callers pass the raw 6.